The report screen's download button has no test proving it actually produces a PDF. We want coverage showing that tapping download on an inspection report saves a real PDF file and tells the user "Downloaded View Report_INS-1003.pdf". That way a regression in report export gets caught.

InspectionJobsTest already opens screens with open(...) and polls with waitFor, so I can drive ViewReportActivity for INS-1003 the same way. The flow: wait until btn_download becomes visible, which signals the report has loaded. Then click it and wait for the toast text "Downloaded View Report_INS-1003.pdf" through ShadowToast. The toast alone doesn't prove a file exists, so I also check the written bytes.

I'm not sure where the export lands. It's probably an external media dir, though filesDir is possible. So I walk both trees and match on the "View Report_INS-1003" name prefix. Leftovers from earlier runs would break the uniqueness check, so I delete matches first. The test should pin down that exactly one file exists, using single(), and that its first five bytes are "%PDF-". That rules out an empty or HTML file saved with a .pdf name. No production code needs to change.